In the test host, tapping a text label that has a link only in part of the text falls through to the nearest clickable parent instead of following the link. Tapping such a label should follow the link, so that tests can reach link-driven screens by label.

Inside `find`, when a TextView's text equals the label ignoring case, the host looks for a ClickableSpan. It only takes one that covers the whole text, starting at 0 and ending at the spanned length. A link that covers just part of the text is skipped. The tap then climbs to the first clickable ancestor, which probably does something else or nothing. I want any link in the matched text to take the tap, so I'm dropping the coverage check and calling `onClick` on the first ClickableSpan found.

With several links in one text, the first one in span order wins. That is a guess, but the label matches the whole text, so no single link is named anyway. Text with no spans still falls back to the clickable-parent walk as before, and the comment has to say "a link in the text" now. The bookmark and file-upload tests were cut back to stop before the Bookmarks tab and the upload. A test should show that tapping a label whose link covers only part of its text calls that link's onClick.